The javadoc on MainPortalView gives a wrong picture of the interface. Its class comment calls it a set of screen states (loading, content, empty, error, no-network). In fact it is the set of calls the portal's item routing makes, one per feature, each opening that feature's screen. The refresh-method note is also misleading. The docs should match what the interface is, so implementers aren't misled.

The class-level comment on MainPortalView says the portal logic calls screen operations and that loading, content, empty, error and no-network states are separate calls. The methods in the interface, such as loadPortalItems and navigateToUrl, read more like per-feature actions than state toggles. So I want the comment to say what the interface actually is: the routing target, where each portal feature has one method that opens that feature's screen. I am rewriting only the doc text and changing no signatures, so implementers need no updates.

I am also dropping the javadoc on onRefreshComplete. It claims an implementation may need both onRefreshComplete and setRefreshing(false) to end a refresh, and that hedged claim is more likely to confuse than help. I'd rather leave the two methods undocumented than state a contract I can't back up. Whether callers really invoke both still needs a look at the presenter. Since this touches only comments, there is no behaviour for a test to pin.